Saving alarm push settings sends every unset field anyway. A missing push time goes out as a null value, and other unset fields go out as the literal text "null", which the platform may read as real data. Unset fields should simply be left out of the request.

The params for alarmPushConfig are built from MapUtils.object2Map(pushConfigVo), which today puts every non-static field into the map, nulls included. In this fragment the "pushTime" branch sends a null date as a null value, and the default branch runs everything that is not a Double through String.valueOf, so a null becomes "null". The fix belongs in object2Map: skip a field when its value is null. Patching each branch here and in PushSettngActivity would duplicate the same check. The key switch probably walks the map's keys, so an absent key never reaches either branch.

Here only the comments need changing, because they still describe the old null handling. PushSettngActivity's comments need the same update. A test should check that object2Map leaves out null fields, that a null pushTime is not sent, and that Doubles such as 10.0 still go out as "10".